The route list screen has two problems. Each time the route types are loaded, another tab-selection handler is attached, so switching tabs fires several handlers and triggers duplicate route requests. Also, when fresh route data arrives while the list is scrolling or laying itself out, or when the result is empty, the update is silently dropped. The list keeps showing stale routes, and the empty-state view never appears for an empty result. Tab switches should trigger exactly one reload, and every data update should reach the list, including empty results.

The block that runs when mListRouteType is non-empty calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener every time. Nothing removes the old one, so after a few refreshes one tab tap runs onTabSelected several times and probably issues repeated requests. The simplest fix is to keep the current listener in a field, remove it if it is set, then add the new one. I prefer that over calling clearOnTabSelectedListeners, which could also strip listeners that other code attached, such as one tied to a ViewPager. The new listener still captures the same state as before.

In setData, the adapter is skipped whenever the RecyclerView is computing layout, is not at SCROLL_STATE_IDLE, or lstRoutes is empty, and that branch does nothing at all. The guard against touching the adapter mid-layout or mid-scroll makes sense, but the update has to be deferred rather than dropped. While scrolling, I'll add a one-shot OnScrollListener that removes itself when the state reaches idle and then calls setData again. While computing layout, I'll post a Runnable that calls setData. In both cases I return early so the empty-view check below doesn't run against old data. The retried setData reads lstRoutes when it runs, so it applies the latest data.

I'm also dropping the lstRoutes.size() <= 0 condition. An empty result now clears the adapter, and the existing getAllData check can then show mIncludeNone. One edge case: if setData is called several times during one scroll, several one-shot listeners stack up. Each removes itself and calls setData, which is redundant but harmless. Tests should check that one tab tap after repeated type loads triggers one reload, that data delivered mid-scroll appears once scrolling stops, and that an empty result shows the empty view.